When a PDF export for the inbound extension billing report is requested with a sort direction but no sort field (null or empty), building the sort fails and the report is not generated. A missing sort field should instead fall back to ordering by start time, so users still get a sorted report.

Right now, when sortDirection is exactly "asc" or "desc", the code passes searchRequestData.sortBy straight to Sort.by. If the client leaves sortBy null or empty, Spring's Sort.by probably rejects the blank property. The enclosing catch passes that on, so the whole PDF fails. Sort field is an optional input, so that outcome is wrong. I resolve a local sortBy first: the request value when it is non-null and non-empty, otherwise "startEpoch", which is the natural time ordering for BillingCDR. I could skip sorting when sortBy is absent, but then direction would be silently ignored. A default field keeps it honoured.

The other PDF generators need the same fix, each with its own default field, for example "queue" or "startTime". A null sortDirection still throws at the equals call, and I leave that alone here. Tests should check that a null or empty sortBy with "asc" or "desc" produces a report ordered by startEpoch, and that an explicit sortBy is still used.